The internet connection checker can hang on a server that accepts the connection but never answers. The "bad" reachability threshold bounds only the connect step, so a silent server can block a ping with no limit. The reachability strength is never reported as NONE, and the monitoring loop stalls. Stopping and then restarting monitoring has a related problem. If the restart comes while a ping is still running, it is ignored, because the old loop still counts as in progress. The old loop then exits and monitoring is left off. Silent servers should count as unreachable within the bad threshold, and a restart right after a stop should leave monitoring running.

At present, canAccessInternet sets a connect timeout of badReachableTime seconds on the HttpURLConnection but sets no read timeout. A socket that accepts and then stays quiet therefore leaves getResponseCode blocked. I'll set the read timeout to the same badReachableTime * 1000 and disconnect once the code is read. That way "bad" bounds the whole round trip, and a silent server ends as unreachable with strength NONE. Bounding the wait from outside, for example by interrupting the thread, would be clumsier than the timeout HttpURLConnection already offers.

The restart problem is in startMonitoringInternetConnection. It returns early whenever isInternetMonitorInProgress is true. A stop only clears canMonitorInternetConn, and the old thread keeps the in-progress flag until its current ping finishes, so a start in that window does nothing. I'll also let a start through when canMonitorInternetConn is false. Then two threads can briefly coexist. To keep the old one from running on, or from clearing the flag the new one has set, I'll make monitoringThread volatile. The loop will continue only while it is the current monitoringThread, and only that thread will reset isInternetMonitorInProgress at the end. Because two loops may briefly overlap, callUnityCallbackFunction should be synchronized, so the "last" state it compares against is not raced.

The tests use a localhost ServerSocket that accepts but never replies, with thresholds set to 0, 0 and 1. The reachability test should show that the check returns unavailable with strength NONE rather than hanging. The monitoring test points the ping at the same silent socket, so each ping takes about a second. It starts monitoring, waits for the in-progress flag, then stops and immediately restarts. After a pause longer than one ping, monitoring must still be in progress. A final stop must still bring the flag down.